The trading tests repeat the same steps by hand. OrdersTest and PositionsTest each wait for the confirmation dialog and then click its yes button. QuickTradeTest logs in, drags the amount wheel and buys DAX step by step, even though a helper for buying DAX already exists. The tests should share these steps so that a change to the dialog or to the buy flow only has to be fixed in one place.

TradingTestSupport already has buyDax, which gets the DAX panel from the watch list, drags the amount wheel by a given number of items and buys. Its doc comment says it buys "as quickBuyWithTheAmountWheel does", but that test still does the same steps inline: login, watchListPanel, drag by 3, tapTwice on the buy button. I can make the test call buyDax(loginAsDemo(), 3) and keep its own price-text assertion and the checks on the resulting position. The test checks the "5.000 €" price before the buy, so I should make sure that text stays the same after the buy. Once the test uses the helper, the helper's comment shouldn't point back at it. It should just say what the helper does.

The confirmation step is copied word for word in OrdersTest and PositionsTest: wait until ShadowDialog.getLatestDialog() is a CustomConfirmationDialog, then click its yesButton. I'll add a static confirm() next to dialogMessage(), which already follows the same wait-on-ShadowDialog pattern, and call it from both tests. Because of that, OrdersTest no longer needs the CustomConfirmationDialog import, and PositionsTest drops both that import and ShadowDialog. The support class gains the CustomConfirmationDialog import. No test behaviour should change. The tests still assert the orders-canceled message, the reduced position volume and the history entry, so those assertions pin down that the shared helpers behave like the inline code did.